Tapping the scan button on the film tab opens the QR scanner straight away, whether or not the app holds the camera permission. On devices where the camera is not yet granted, the scanner starts with no camera access. The scan button should first ask for the camera. It should open the scanner only once the camera is granted. If the user refuses for good, it should offer a way to the app's settings screen instead. The existing album-scan test needs to go through this flow so it keeps covering the real path.

Today the film_scan click handler in CloudFilmFragment calls QrcodeActivity.startForResult directly. The test albumCodeReturnsEntityToFilmTab depends on that. It clicks film_scan, takes the next started activity as the scan intent, launches it and picks an image from the album. Once the fragment asks for the camera through EasyPermissions and only starts the scanner in onPermissionsGranted, the first thing the click starts is the system's permission request. The test as written would then treat that request as the scanner intent and break.

So the test has to answer the permission prompt itself. Under Robolectric, requestPermissions starts an activity carrying the request, and the result comes back through receiveResult. I'll add a small helper, answerCamera. It pops the started request intent and asserts that the last requested permission is CAMERA. When granting, it also grants CAMERA on the application shadow, so later checks agree. Then it delivers a result whose EXTRA_REQUEST_PERMISSIONS_NAMES is QrcodeActivity.CAMERA_PERMISSIONS and whose EXTRA_REQUEST_PERMISSIONS_RESULTS holds the single answer. Answering at this level exercises the fragment's onRequestPermissionsResult and EasyPermissions dispatch. Calling the callbacks directly would skip them.

I also want to cover refusal. On denial the fragment hands off to PermissionUtils.handleDenied. For a permanent refusal that probably shows EasyPermissions' settings dialog, which is hosted in AppSettingsDialogHolderActivity. I turn on checkActivities before answering with PERMISSION_DENIED, so starting that activity fails unless it is declared in the manifest. Then I assert the next started activity's component is AppSettingsDialogHolderActivity. Whether handleDenied really takes the permanent-denial branch under Robolectric still needs a look. Afterwards I switch checkActivities back off, because the rest of the test launches the scanner and album picker the usual way.

Then I click film_scan again and answer with PERMISSION_GRANTED. Only after that do I read the scan intent and carry on with the album flow as before. The test pins down three things. The click asks for CAMERA rather than opening the scanner. A refusal leads to the declared settings holder. A grant leads to the scanner intent, whose result still reaches the film tab.